Tidy up the adapter code in the ranking list and the other list adapters so it reads clearly. Some local variables carry names that say nothing about what they hold. One rank value is called position3, and a scene is called myClock. Some view-holder creation stores the holder in a throwaway variable before returning it. Clearer names help the next person who edits these adapters. Behaviour must stay exactly the same.

In RankAdapter's bind path, the value read from bean.getRank() sits in a local named position3. That reads like an adapter position, yet it is the user's rank. The branches that compare it to 1, 2 and 3 give the top three the theme color on tv_rank and tv_step. A misleading name there invites someone to swap in the holder position by mistake. I'll rename it rankNo and leave the comparisons and color calls untouched. The nearby comment about recycling says every branch sets both colors, and that stays as it is. In onCreateViewHolder the holder goes into a temporary and is returned on the next line, so I'll return the new RecyclerHolder directly.

The same cleanup applies to the other adapters. SenceListAdapter's myClock becomes sence, and ChatRoomPagerAdapter and SeachFriendAdapter return their new ViewHolder inline. These are pure renames and inlining with no logic change. Nothing needs testing beyond what already exists. At most, a check that the top-three rows still show the theme color and that recycled rows bind the same way as before.